In the chat screen, two kinds of the user's own messages do not display properly: videos the user sent and audio/video call notices the user started. Received videos and received call notices already show correctly. The user's own items should look like their received counterparts, aligned to the right and without the sender's photo and name. Video rows should keep selection, delivery status and reactions. Also, when a translation of the user's own message arrives, or the conversation's unread messages are marked read, the list should redraw so the change is visible.

The adapter already handles the received side. Received call notices are bound by bindMessageItem. Received videos use LeftVideoChatItemHolder, whose bindMessage takes its player from one holder and its views from another. I see no matching binding for the user's own video (view type 18) or the user's own call notice (view type 21). The adapter also has no entry points for a translation arriving or for the conversation's messages being read, so those events have no way to redraw rows.

For the own call notice, I subclass the left notice holder instead of writing a new row. ProgressItemHolder extends LeftAvcChatItemHolder, hides the profile image and sender name, and sets the bubble's parent gravity to the end. The new bindTextItem then follows bindMessageItem without the sender parts. A deleted message hides the row and returns early. The ack layout is hidden once isOlderThanOneHour is true for the message id, and tapping it goes through MessageClickListener2. ackRequiredView is gone when messageAckType is 1. Reply/forward, time, hint, selection mode and reactions use the existing helpers, and the text is allowed unlimited lines.

For the own video I add RightVideoChatItemHolder, which implements VideoPlayBack so the existing play/pause/release handling can reach it. It uses the row's layout only as a container and sets its height to wrap content. It builds everything else in code: a right-aligned row with the checkbox, a CardView containing the preview, player view and centred play icon, then text, time, the ack icon with its failure layout, and the six reaction images plus a count. The preview size falls back to 480 when ATTACHMENT_IMAGE_MAX_WIDTH is not positive. The failure and ack layouts get ids from AppResources.ViewIds, which probably lets code looking them up by id find them; that still needs a check. Binding mirrors the left holder's two-holder shape so callers can use both the same way. If a streaming URL exists, the row records currentVideoPlayingPostion, stops audio, shows the player and prepares the media item without starting playback. If there is no URL, the preview and play icon show, and a tap goes through VideoChatClickListener2. That tap ends in the new playVideo, which opens the streaming view.

Several edge cases matter. releasePlayer nulls the player, so binding recreates it when it is missing. mfile can be null, so both the preview URL and the streaming URL are read null-safely, and an empty URL counts as no URL. A deleted video hides its row, but only after the card radius is set.

For the list-level events, setupTranslationView passes the message to notifyListItemChanged. That redraws the matching row, or refreshes the whole list if none matches by reference. setMessageRead simply refreshes everything, because read state can touch many rows at once. LeftVideoChatItemHolder gets a recyclerView field pointing back at the adapter so the click listener can play through it. I also need to line up callers elsewhere: the ack listener now calls sendAckRequest, the select listener calls toggleMessageSelection, and the refresh runnable checks recyclerView.isComputingLayout. I still need to confirm those members exist on the adapter under exactly those names.

Tests should cover the following. A view-type-21 row shows no photo or name, hides itself when deleted, and shows the ack layout only for messages under an hour old. A video with a streaming URL shows the player and hides the play icon. A video without one shows the preview, and tapping it reaches the streaming screen. Rebinding after releasePlayer still has a player. A translation arriving for the user's own message redraws that row.